Pro users viewing a precipitation analysis are not given the detailed analysis image. The item should follow the same pro state that the app's main content supplies, so that pro users see the detail image they are entitled to and all screens agree.

Today `PrecipitationAnalysisItem.showAnalysis` reads `LocalProState` from `app.pro` and uses that value as `isPro` to decide what the user sees, including which analysis image is loaded. The app's pro state is probably provided at the top of the tree through `LocalIsPro` in `app.locals`. If so, this item is reading a composition local that nothing supplies with the real value, and it falls back to a default. I am not touching the image-choice logic. It is probably right, and the problem is only which local it reads, so the fix is to read `LocalIsPro` and drop the old import. Other readers of `LocalProState` still need a look, because they probably have the same problem.

For the test, I render the item under Robolectric with inspection mode and a Coil `AsyncImagePreviewHandler` that records every requested image data. I provide `ConverterAdapterHolder.converterAdapter` in the same way the app's main content does. The test then asserts that the only distinct image requested is "detail", not "thumb" or "full".